The game screens reach the shared game instance and the campaign reward helpers through a class called a_2 in the android.support.a package. That name says nothing about what the class does, and its package falsely suggests an Android support-library class rather than part of the game. Anyone reading the campaign, expedition or tournament screens has to look it up before they can follow the code. The holder should get a clear name inside the game's own package, and every caller should use it. Gameplay, rewards and network messages must stay exactly the same.

Today CampaignLevelScreen uses a_2 in two ways. Through the static field a_2.a it gets the live game object and calls getPlayer(), getGuild() and getNetwork() on it. It also calls static helpers on a_2 directly: finishCampaignBattle, getUnitGold, getCampaignLevelHeroXp, getCampaignLevelGold and capInfluence. The constructor uses a_2.a to work out the star count for the super call, the player's upgrade level and the COMBAT random. endBattle uses it for the player data, the guild view, loot generation and sending the attack request. cleanupUnit and the review-prompt and reward-preview code use it as well. None of this logic is wrong. The problem is only the name, a_2, and a package that suggests a support-library class.

I plan to give the class a real home in the game package, com.prirevik.voxelgo, as GameHolder, with the instance field named game. That reads well at the call sites: GameHolder.game.getPlayer(). I am keeping it a static holder with the same static helper methods and the same signatures, so each change is a straight rename. The code does suggest another route, which is to pass the game or player into each screen, or to move the reward helpers into the stats classes they wrap. I am not taking it. Either one would change constructors and the order in which things happen, across screens whose correctness depends on that order. The note on the COMBAT random in CampaignLevelScreen is one example, and ExpeditionBattleScreen's note about item placement before initBattle is another. A pure rename cannot disturb any random draw, and it leaves no doubt that behaviour is unchanged.

Because the holder's helpers keep the same static signatures, swapping a_2 for GameHolder inside expressions changes nothing about when they are called. The star-count check in the super call runs in the same order, and so do the upgradeLevel read that stars depends on and the createRandom(LootSource.COMBAT) call. The influence line still checks getGuildId() > 0 before calling capInfluence. The try around finishCampaignBattle keeps its behaviour, so the attack request is still sent after an error code. I want to leave every such expression untouched apart from the qualifier.

The rename has to reach everywhere, not just this file. ExpeditionBattleScreen imports a_2 the same way, and it uses getExpeditionData() as well as getPlayer(). RoyalTournamentScreen and CampaignRewardSourceImpl use the fully qualified android.support.a.a_2 inline, with no import, so a search for the import alone would miss them. RoyalTournamentScreen also reaches getAssetManager() and getTweenManager() through the holder, and CampaignRewardSourceImpl calls the static raidCampaignLevel. Other files probably use it too, so I will search the whole project for "a_2" and "android.support.a" rather than rely on the compiler to catch every path. I also need to check that nothing loads the class by name through reflection or serialization config. Any keep rules or registries that mention the old package need the same update.

The old class is probably best moved, not left as an alias that forwards to the new one. Two names for one global would bring back the confusion this is meant to end. I also need to make sure the static field is still assigned in the same place at start-up, because every screen constructor reads it straight away.

For testing, the build going green is the main signal, since this is a rename. Beyond that, a test should pin down that a campaign battle gives the same result as before. With a fixed player seed, it should produce the same star gating in the constructor, the same loot from finishCampaignBattle and the same attack request. It should also check that the reward preview still shows influence as 0 when the guild id is not above 0. A similar check for the expedition and tournament screens would confirm that their COMBAT random draws have not moved.